Request codes passed to startActivityForResult are bare literal 0s. The comment list and the plan detail screens both use 0, so the code does not say which child screen a result belongs to. Literals like the app key and region id are also repeated across files. Each request should be named and tied to its flow, so that returns are handled clearly and stay distinct.

Today CommentListActivity launches WriteCommentActivity with request code 0. Its onActivityResult reloads the list through initNet() whenever requestCode is 0, whatever the resultCode, so a cancel also triggers a reload. The comment there has to explain that 0 means the comment writer. PlanDetailElvAdapter also launches HotelListActivity with 0, and PlanDetailActivity switches on case 0. The value tells a reader nothing, and adding another launcher later with its default 0 would quietly hit the wrong branch.

I'll use the shared Constants class, which other files will also reference for APP_KEY and REGIONID. Here I'll use a WRITE_COMMENT code for both the launch and the check, so the two can't drift apart, and cut the comment down to the reload-on-any-return behaviour, which I keep. The hotel flow gets CHANGE_HOTEL in the adapter and the activity. Because PlanDetailActivity uses it as a switch case, the value has to be a compile-time constant. A test should confirm that returning from the comment writer, including a cancel, still calls initNet().